The enquiry screen still reads the theme's host value as the old CalendarMode type and compares it with CalendarModeDefaults.defaultMode. Other screens now share one host type for AppTheme.hostLocal. The enquiry screen should match them, so its divider decision stays consistent with theirs.

Right now the enquiry screen casts the value from composer2.consume(AppTheme.hostLocal) to CalendarMode. It draws the HorizontalDivider only when that value is not equal to CalendarModeDefaults.defaultMode. The surrounding replace group ends with endGroup(false) either way. The settings, staff, SMS template and message screens are moving to a shared host type, Rb.i_2, with constants such as Rb.g_2.a and Rb.f_2.a. The settings screens treat Rb.g_2.a as the default host. So I will cast to Rb.i_2 and compare against Rb.g_2.a. The divider condition keeps its meaning: draw only for a non-default host. The group structure stays as it is, so slot positions are unaffected.

The calendar.CalendarMode imports go away. The new code uses fully qualified Rb names, so the app.calendar2.WindowSizeInfo import, which appears twice, is probably unused and needs a check. A test should pin down that the divider appears for a non-default host and is absent for Rb.g_2.a.